The test classes each keep their own private helper for checking what the app wrote to the Robolectric log. AppStartTest and PaymentTest have identical copies that answer "was this text logged under this tag?", and SocialTest has a third variant that counts matching lines. The copies can drift apart, and anyone writing a new test has to copy one again. I want a single log-checking helper in the shared test harness that every test class uses. The checks themselves should not change: the same tags and message texts, with the same pass and fail outcomes.

Right now AppStartTest has a private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true on the first `LogItem` whose `msg` contains the text. PaymentTest has a line-for-line copy of that method. SocialTest has a private `logCount(tag, text)` that walks the same list and returns how many items contain the text. So three classes keep the same loop in two shapes. All of them already import static helpers such as `waitFor` from AppHarness, which makes the harness the natural home for a shared one.

The real choice is which shape to keep. A boolean helper cannot serve SocialTest, which counts matching lines, probably to check that an event is logged a set number of times. A count can serve everyone, because "logged at least once" is just a count above zero. So I'll move the counting version into AppHarness as a public static `logCount`, with the same body SocialTest uses now. In AppStartTest and PaymentTest, each `logged(tag, text)` call becomes `logCount(tag, text) > 0`. I could keep both a boolean and a counting method in the harness, but that gives two names for one loop. I prefer one helper with an explicit comparison at the call site.

In AppStartTest the work is small. I delete the private `logged`, add the static import of `AppHarness.logCount`, and drop the `org.robolectric.shadows.ShadowLog` import, since nothing else in this class uses it. Then I rewrite the assertions in three tests. The start test checks the Kochava init line and the two SDK lines. The analytics test checks the Kochava events, the Facebook lines, and `FacebookLog-onPause` after `harness.controller.pause()`. The activity-result test checks the `FaceBook-onActivityResult-requestCode:64206` line. Every tag and text stays exactly as it is.

PaymentTest gets the same treatment. That includes the `waitFor(() -> logged("SDK", "result:A10001"))` call, which becomes a lambda comparing `logCount` to zero. It keeps its `ShadowToast` import but loses `ShadowLog`. SocialTest deletes its private `logCount` and imports the harness one. Its calls keep working unchanged, because the name, signature and behaviour match. The harness needs `ShadowLog` imported for the new method; I still need to check whether it already has that import.

On edge cases, the meaning stays the same. An empty list for a tag gives 0, which fails a `> 0` check just as `logged` returned false. The old boolean stopped at the first match while the count scans every item, but the result of the comparison is the same. An item with a null `msg` would throw in both the old and new code, so that behaviour does not change. I'm not changing how or when Robolectric's log buffer is cleared between tests; that stays as the runner handles it now.

No new test is needed, since this is a refactor of test support code. The existing assertions are what should pin it down. Each one should pass or fail exactly as before, with the same tag and text. The `waitFor` in PaymentTest should still end as soon as the first matching line appears. SocialTest's count-based assertions should give the same numbers now that they call the shared method.